Every Robolectric test class that talks to the local backend starts and stops that server and grants the manifest permissions in its own copy of the same fixture. Dialogs, landing, activity, launch and map tests all repeat it. Keeping these copies in step is error-prone. The suites should share a single setup so changes happen in one place.

Right now DialogsTest declares a TemporaryFolder rule and a BackendServer field. It has a @Before that builds the server on the folder root and calls Device.grantManifestPermissions, and an @After that stops the server. LandingTest, ActivityTest and LaunchTest carry identical copies. MapTest has the rule, the field and its own server construction inside launch(). I'll move this fixture into an abstract base class in the activity package and have each suite extend it. A JUnit rule alone would also work, but then every class would still declare and wire it. The base class keeps `server` available to subclasses as before.

Since the base class sits in the activity package and MapTest is in plugins, `server` has to be protected, not package-private. JUnit runs superclass @Before methods before subclass ones. That means MapTest's launch() can drop its own construction and still find the server ready. It also now gets the permission grant, which it probably didn't do before. The remaining imports (File, Files, Device) stay because the test bodies still use them. The existing tests passing is the check here, except LaunchTest's first-launch test, whose body changes. That test pins down new behaviour: a simulated location in RegLat and RegLon, and the registration success line in cordova.log.